The sign-up screen's presenter and its view no longer agree. The presenter calls view methods and takes an email-validator type that the sign-up view and activity do not provide, so the module does not build.

The presenter should drive the screen through the methods the sign-up activity actually implements. Field errors and the sign-up button state should still come back after the screen is recreated. Messages, errors and navigation should run only once.

Behaviour should stay the same: the same validation rules, the same error handling and the same navigation to home after a successful registration.

Right now `SignUpPresenter` takes an `EmailValidator` and talks to the view using its own names. It calls `showErrorMessage`, `showRegistrationSuccess` and `enableSubmit`/`disableSubmit`. For the email field it calls `showEmailEmpty`/`showEmailInvalid`/`showEmailValid`, and the password and confirm fields have matching pairs. Its view type is `SignUpMvpView`, the interface that `SignupActivity` should implement in place of `SignUpView`, so the view's method names decide what the presenter can call. The activity already overrides `showMessage` and `openHome`. I am also giving it `showNetworkError` and `showGenericError`, which route through `showMessage` with string resources. So the fix is to make the presenter use the view's names: `showMessage`, `openHome`, `enableSignUpButton`/`disableSignUpButton`, `showEmailAddressRequiredError`, `showInvalidEmailError`, `clearEmailError`, `showPasswordLengthError`, `clearPasswordError`, `showConfirmPasswordError`, `clearConfirmPasswordError`. The constructor switches to `EmailValidation`.

I could instead add aliases to the view or keep the old names on the activity. But the activity already uses the view's vocabulary, and a second set of names would only spread the drift. Renaming the call sites in the presenter is the smallest change. The logic stays as it is. The blank check still comes before the validator call. Password fails when it is blank, shorter than 8, or does not match `PasswordObservable.passwordPattern`. Confirm compares only equality with the password, so `confirmValid` can be true while `passwordValid` is false. Each validator still ends with `updateFormState`, and that enables the button only when all three flags are true. `notifyRegistered(false)` still shows nothing.

Other pieces need checking. Whatever builds this presenter must now supply an `EmailValidation`, and that binding needs a look. The view interface marks field errors and button state as `AddToEndSingleStrategy` and the rest as `OneExecutionStateStrategy`. With that strategy each distinct method is replayed once, so I should check how the show and clear pair for a field replays after recreation.

Tests should use a mocked view:
- A blank email calls `showEmailAddressRequiredError`. An email the validator rejects calls `showInvalidEmailError`. A valid one calls `clearEmailError`.
- A 7-character password and a password that fails the pattern both call `showPasswordLengthError`.
- Mismatched confirmation calls `showConfirmPasswordError`.
- `enableSignUpButton` fires only after all three validators pass.
- `UnknownHostException` and `ConnectException` map to `showNetworkError`.
- A throwable with a message goes to `showMessage`, and one with an empty message goes to `showGenericError`.
- A successful registration calls `openHome`, and a false result calls nothing.